Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, reset it before each test, and clear the Firebase instances afterwards. Put that lifecycle in one shared place, so that changing it means editing one spot and new backend tests cannot forget part of it.

In NewsDetailsTest, and in many sibling classes (AuthorizationTest, HomeTest, SearchTest and others), a @Before method calls Backend.start() and then Backend.reset(). An @After method calls FirebaseApp.clearInstancesForTest(). The blocks are word-for-word the same. The cleanest option the code suggests is an open base class in the testing package, next to launchAtHome, screen and waitFor, which holds these two hooks. Each test class then extends it. A JUnit rule would also work, but it would still need a field in every class. Inheritance keeps each test header to a single line.

JUnit runs a superclass's @Before before the subclass's own, so classes that keep extra setup still see a started, reset backend. Once the hooks move, NewsDetailsTest no longer needs the Backend, FirebaseApp, Before and After imports. Classes that call Backend.requests() directly keep the Backend import. The existing tests pin the behaviour down: they should pass unchanged, which shows the shared lifecycle gives each test a fresh backend.